The ShaderFilterModel's JSON parse and serialize methods call into Jackson and a parser that can throw IOException, but neither method declares it, so the class doesn't compile. It should compile, and I/O failures should reach callers instead of being hidden.

In ShaderFilterModel, `a(JsonParser, FlatBufferBuilder)` returns `ShaderFilterParser.parseFromJson(...)`. `serialize(JsonGenerator, SerializerProvider)` gets the buffer position from `SerializerHelpers.a(this)` and hands writing to the parser's writeJson. Jackson's reading and writing calls throw the checked IOException, and the parser methods probably declare it. Neither override declares it, so javac rejects the class. The sibling models (StyleTransfer, NativeMask, EffectInstruction, ContactNameEntries) and the particle effect deserializer have the same problem and are being fixed the same way.

I'll add `throws IOException` to both methods and import `java.io.IOException`. The other option is to catch the exception and rethrow it unchecked. That would hide real parse failures, and it would not match how the sibling models are fixed. Adding `throws IOException` to `serialize` is allowed because `JsonSerializable.serialize` already declares IOException. For `a`, I still need to check that the BaseModel signature it overrides permits the exception. The main test is that the class compiles. A further test should check that malformed JSON surfaces as an IOException.